When a push arrives while the Dashboard is open and in front, nothing happens on that screen. The user gets no sign of it until they go looking. We want the Dashboard to show the message right away, with a way to open what it links to.

Tapping a system notification while the Dashboard is already running should open that notification's link, not an older one.

Chat links currently open a conversation with the signed-in user instead of with the other person.

All three matter because notifications are how managers learn about vehicles, trips and messages.

Right now the Dashboard reacts to notifications only through the intent it was started with. `onNewIntent` checks `isFromFCMNotification(Constants.intent)` and navigates from there. Nothing on the screen listens for pushes that come in while it is visible. The push service sends a package-scoped broadcast with the message fields and the link, but the Dashboard never hears it. A manager looking at the home tab gets a notification in the tray and nothing in the app.

The stale-link problem has a clear cause. The notification's pending intent uses CLEAR_TOP and SINGLE_TOP, so a tap on a running Dashboard goes to `onNewIntent`. That method then reads `Constants.intent`, which still holds whatever was stored earlier. Neither `Constants.intent` nor the activity's own intent is updated. I will call `setIntent(intent)` and assign `Constants.intent = intent` before the existing check. The consume-once logic then sees the fresh link, and `getIntent()` stays consistent for anything that reads it later.

For live pushes, I'll have the Dashboard use a broadcast receiver helper and a small dialog. The helper gets a communicator callback that hands over a `NotificationData`. The dialog shows the text and has a view action that calls back with the link. I will build both in `onCreate`, next to the logout and incomplete-registration dialogs.

I register the receiver in `onResume` and unregister it in `onPause`, not in `onCreate`/`onDestroy`. That way a push while another screen is in front only produces the system notification, and we don't pop a dialog over an activity the user can't see. It also keeps the register/unregister calls paired across every resume.

On receipt I show the dialog with `notification_text` and `notification_android_link`. Both fall back to `Constants.EMPTY`, because the broadcast extras come straight from the data map and may be missing. The view callback goes through the existing `setNotificationNavigation`, so a live push and a tapped notification follow one routing path. A null link also becomes empty there. Whether `setNotificationNavigation` treats an empty link as a no-op still needs a look.

The chat bug is in `getToId`. The doc comment says segments 2 and 3 hold the two participants. The code returns `navigationPath[3]` when the user id is *not* equal to segment 2, which is backwards. With user "7", ".../7/9" gives "7", the user's own id. I flip the comparison to `==`. Now ".../7/9" gives "9" and ".../5/7" gives "5". I'll also correct the comment, which currently describes the wrong behaviour as if it were intended. Paths with fewer than four segments still throw, and the caller catches that as before.

Tests should pin down several cases:
- A broadcast while the Dashboard is resumed shows the dialog with the message text.
- After pause, a broadcast shows nothing.
- Tapping view on a chat link opens Chats with the partner's id.
- Vehicle, running and untracked links reach their screens.
- A second intent delivered through `onNewIntent` navigates using its own link.
- `getToId` returns the other participant when the user is in either position.

The push service test should also check that the posted notification carries the link, and that nothing is posted with push notifications turned off.